The retention offer's "valid until" date is wrong: it shows the day the offer starts, not the day it expires. Customers deciding whether to accept need the real deadline, so the date shown should come from the end of the validity period.

In the mapper, `offerValidUntil` is built from `dxlResponse.validFor?.start`. That value is formatted from the `SERVER_ZULU_SECONDS_WITH_DOT_Z_FORMAT` timestamp into "dd/MM", and a missing value gives an empty string. The name says "valid until", but it reads the start of the `validFor` period. So every offer shows its first day as its deadline, which is the bug. The comment above it also describes a start date, and it needs updating too so the next reader is not misled.

The fix is to read `validFor?.end` and keep the same format call and the same `?: ""` fallback. Adding a separate end-date formatter would be wrong, because the existing chain already handles a missing date. If `end` is null but `start` is present, the result is now empty rather than the start date, and that is the honest answer. A test should give distinct start and end timestamps and check that the end date comes out as "dd/MM". It should also check that a missing end gives "".